Cancelling a process panel in the photo editor without touching anything still counts as an edit. Every panel reports its initial value back to the listener when reverted, so the editor seems to treat a mere open-and-cancel as a change. Closing the editor then asks about unsaved changes when nothing changed. Revert should only report a value when it actually changes something.

In ProcessRotate, revert() calls setValue(mInitialBaseRotation, mInitialRotation) and then always calls notifyValue(). That fires onRotateValueChanged even when the base rotation and seek bar progress are already at their initial values. The sibling panels do the same: ProcessNoise and ProcessValue notify unconditionally, and ProcessColor re-selects the initial colour. The listener probably takes any report as a change, so an untouched panel dirties the edit. The fix is to record mBaseRotation and mSeekBar.getProgress() before setValue, and notify only if either differs afterwards. Comparing the progress rather than a float angle avoids rounding noise. ProcessColor should only select when mColor differs from mInitial. The revert() doc comment should also say it reports only where the value changed.

ProcessRotate, ProcessNoise and ProcessValue each have the same anonymous SeekBar listener that notifies on user moves. I'll hoist it into ProcessPanel as reportUserMoves(), with a default notifyValue() that subclasses override. The test closeAsksOnlyAfterAChange should pick the tone process and cancel it, then check that edit_close still closes the editor without asking.